The test where the page's "take photo" opens the camera only checks that the capture button is visible and has the right label. It never checks that the button really lands inside a phone-sized screen, or that the confirm button stays hidden until a photo exists. A layout regression could push the button off-screen, or show confirm too early, and the test would still pass. I'd like the test to catch both, and to save a screenshot of the camera screen for review.

Right now thePagesTakePhotoOpensTheCamera grants the camera permission and starts WebViewSFDActivity with an email and token. It then builds CameraActivity from the intent that was fired. It asserts captureButton is VISIBLE with the lms_view_btn_capture text, presses iv_back, and expects the activity to be finishing. Visibility is only a flag, though. Without a fixed screen size and real rendering, Robolectric never lays the view out on an actual surface, so "visible" says nothing about where the button ends up. I'll pin the test to a concrete phone configuration with the qualifiers w411dp-h891dp and switch it to native graphics mode. That way measurement and drawing are real, and a screenshot means something.

For the actual checks, I'll reuse the helpers on MainScreenRig, probably screenshot and assertOnScreen, since the other screen tests likely share them. That's better than writing bounds math inline here, though I still need to confirm their signatures. The extra assertions go before the back press, because after finish() the views may no longer be attached. For the confirm button I'll assert that btn_confirm is not shown, using isShown rather than just checking its visibility flag, so that a hidden parent also counts as hidden. That needs assertFalse, and the GraphicsMode annotation needs its import. No production code has to change.